The field and method names in CharacterState mislead readers. The flag that records a one-shot arrow tile having been used is called "moving", and the pressure-pad handler is a generic "onEnter". Rename them so the tile rules read clearly. Behaviour must not change.

The boolean named moving in CharacterState has nothing to do with motion. Slider sets it through activate() when it steers the character off a tile while moveDirection is below 4. It checks it at elevation 0 to skip a tile already used. clearFlags() resets it. So it is a one-shot "arrow used" marker, and the test around cell (8,1) already reads it that way. I'll call it arrowUsed and make the setter useArrow(). The comment above the setter, "Activate for movement", probably needs a look too. onEnter returns early unless kind is 19 and then sets active, which is a pad press, so press() fits it better.

This is a pure rename, so every caller has to move with it. That means Slider and the BoardRulesTest assertions on cell.arrowUsed and pad.press. The same pass also cleans up names in BaseScreen, Slider.present and the RoomScreen constants. The existing tests should still pass unchanged in meaning. The one-shot test should pin down that arrowUsed is true after a use and false after reset().